The exchange data classes for test campaigns, and their siblings, carry getters that nothing in the project reads, including a parent accessor required only by the hierarchy interface. This dead accessor code bloats the model and hides what is really used. The unused read accessors should go, without changing XML binding behaviour.

Today TestCampaignType has plain getters for name, fullScopedName and description, plus an @Override of getParent from IHierarchicalExecutionObject that returns the transient parent field. I expect no caller reads any of these. The sibling types (TestSuiteType, TestCaseType, TestGroupType, ChapterType, ExamExchangeDataType) have the same pattern, so I am cleaning them together. Binding probably runs through field annotations, as the @XmlTransient on parent suggests, so unmarshalling should not depend on the getters. I keep the setters, setParent, and the lazily created testSuite list accessor, because unmarshalling and parent wiring probably still use them.

Dropping getParent everywhere, including the null-returning root in ExamExchangeDataType, only compiles if IHierarchicalExecutionObject no longer declares it. That interface needs to change alongside these classes. A build plus a test that unmarshals a sample campaign file should pin down that names, descriptions and the suite list still populate.